The B20 live session test opens the class's statistics panel from the Stats button and then closes it again, without checking anything it shows. A student could see a broken or empty statistics panel and the test would still pass. The test should confirm that the panel reports the room's packet loss, and that none was lost.

Today the test clicks btnStats and waits for the StatsForNerdsFragment dialog's view to exist. It then clicks closeButton and waits for the menu to come back. So the only thing checked is that the dialog opens and closes. If the stats never populate, or the rows are mislabelled, nothing catches it. The smallest meaningful check is one concrete row. While the dialog's view is up, I'll assert that tvDownLink reads "Packets lost" and tvDownLinkValue reads "0", then close it as before.

I'm reading the view's text, not a view model field, because that is what the student actually sees. The "0" relies on the stub room reporting no packet loss, which probably holds for the test backend but is worth confirming. The row's label is probably set when the dialog binds rather than filled in later. If the value turns out to be filled in asynchronously, I'll need to wait for it before asserting. The class doc comment should add that the statistics show.